The home fragment talks to the pull-to-refresh layout and the immersion status bar through single-letter calls such as `a()`, `e()`, `D(true)`, `H(this)` and `h.E0(this).x0()...`. It also imports its listener interfaces and event annotation as unclear stubs from the `unnamed` package. This is unreadable and fragile, and it no longer matches sibling fragments that are moving to the real library types. I want this fragment to use the real SmartRefreshLayout, ImmersionBar and EventBus types by their proper names. Refresh, load-more and status-bar behaviour must stay exactly as it is today.

Right now `QWHomeFragment` implements `jv1` and `bv1` and pulls in `qx2` and `sb2`, all from the `unnamed` package. What they are is unclear from their names. From how they are used, `jv1` and `bv1` act as the load-more and refresh listeners, `sb2` is the refresh layout handed to those callbacks, and `qx2` is probably the EventBus subscribe annotation, since `ThreadMode` already comes from `org.greenrobot.eventbus`. The observers finish the refresh with `refreshLayout?.a()` and the load-more with `refreshLayout?.e()`. `initView` sets up the status bar through `h.E0(this).x0().v0(...).n0(true).H()`.

The problem is readability and consistency. `H` means "set refresh listener" on the layout but "init" on the immersion bar, and nothing in the code says so. The sibling fragments (`FreeRingtonesHomeFragment`, `FreeRingtonesMineFragment`, `XreeRingFragment`, `HomeVpFragment`) are being moved onto `com.scwang.smart.refresh.layout` and `ImmersionBar` with named methods. If this fragment is left alone, it becomes the odd one out.

I'll map each call the same way the sibling fragments do. `a()` becomes `finishRefresh()` and `e()` becomes `finishLoadMore()`. `D(true)`, `H(this)` and `G(this)` become `setEnableLoadMore(true)`, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. On the immersion side, `h.E0` becomes `ImmersionBar.with`, and `x0` becomes `transparentStatusBar`. `v0` becomes `titleBarMarginTop`, `n0` becomes `statusBarDarkFont` and `H()` becomes `init()`. I'm keeping these mappings identical to the other files so the whole module reads one way.

For the imports, I could rename `jv1`, `bv1`, `sb2` and `qx2` everywhere in the class: the class header, the override signatures and the subscriber annotations. Instead I'll import the real types under those alias names, as `XreeRingFragment` does. That keeps the class declaration and method signatures untouched and limits the edit to imports and call sites. It also avoids touching every override, where a typo could silently break an `override` match. A later pass can drop the aliases. `StartupHelper`, `TaskChainHelper` and the other `unnamed` helpers stay as they are.

The edge cases mostly come from existing behaviour I must not disturb. In the observers, `refreshLayout` stays nullable and is called with `?.`, because it is only stored once a refresh or load-more gesture has happened. The first automatic load must still skip finishing. In the video branch, the load-more callback still calls `finishLoadMore()` right away and the refresh callback calls `finishRefresh()` right away, not waiting for the page observer. I'll keep that order and only rename the calls. I also need to check that the XML layout's refresh view is a SmartRefreshLayout instance, so the named setters resolve. The alias types also have to line up with whatever signature the `onRefresh`/`onLoadMore` overrides take.

A compile is the first check: the overrides must still bind to the real listener interfaces. After that, a test or manual run should confirm four things. Pulling down reloads the ring list and stops the spinner. Scrolling to the bottom appends a page and stops the footer. The video list finishes both states immediately. Finally, the status bar stays transparent, with dark font and the top view pushed below it, as it is today.